In the component wiring that assembles the signal sources, ten providers are appended directly to the builder's providers list. Each of these appends casts the field to a raw List first, even though the preceding addProvider calls and the field itself need no such cast. The raw casts clutter the code, hide the list's element type, and can bring in unchecked warnings. They should be dropped so that these appends read plainly and keep type checking. The set of providers and their order must stay exactly as they are.

Right now the method calls signalSourcesBuilder.addProvider for most signal providers, such as aggregatedRequestSignalProvider and adInstanceSignalProvider. For the last ten (cacheStateSignalProvider through executorSignal24Provider) it appends to signalSourcesBuilder.providers and casts that field to a raw List each time. The comment below these calls says the builder was sized as new ProviderSetBuilder(38, 1), and that the count is 28 addProvider calls plus 10 direct appends. So these direct appends are part of the count, and I keep them as appends.

I want to remove only the raw List cast and call add on the field directly. That works if providers is already declared as a List, and probably a generic one, since otherwise the cast would have been needed to call add at all. I still need to check the field's declaration in ProviderSetBuilder. If it is typed more narrowly or is an Object, this change won't compile, and the field type would need fixing there. I could switch the ten calls to addProvider, but that might add checks or other behaviour, so I stay with the smaller edit. This also keeps the comment about the 38 single providers and one collection provider accurate without changing it.

Order and count must stay the same. A test that builds the signal set and checks that it holds the same 38 single providers and uiSignalSetProvider would catch any slip. Compiling the class without unchecked warnings at these calls also confirms the cleanup worked.